The segment decoder gets two things wrong. First, timeline lengths are off for trimmed clips. `totalDuration()` and `totalDurationBefore(i)` count each segment up to its trim end and ignore the trim start. A clip trimmed from 1 s to 5 s therefore counts as 5 s instead of 4 s, which throws off progress and offsets for every later segment.

Second, once `drainOutput` has handled one command, later command calls (add, remove, mix, start) can act as if their own command were already done before anything has picked it up.

Both should be fixed and covered by tests.

Both duration loops add `toTimelineUs(j, getTrimEnd())` for each segment, plus 2000000 where the encoder's `FilterProcessor` reports a transition. That is the position of the trim end, not the length of the kept span. I will subtract the mapped trim start: `toTimelineUs(j, getTrimEnd()) - toTimelineUs(j, getTrimStart())`. The other option is to map the raw difference. I prefer mapping both endpoints, because then the length agrees with however `toTimelineUs` scales the source time for that segment. The transition handling stays as it is. `totalDurationBefore` still adds the extra time for any segment with a transition. `totalDuration` skips it for the last segment.

The command methods all use `commandDone` as both the lock and the "handled" flag. Each one sets `pendingCommand`, waits up to 10 ms, and returns 1 if the flag is still false. `drainOutput` sets the flag once it has handled the command, but nothing ever clears it. After the first command is handled, every later call finds the flag already true and skips the return-1 path, even though its own command has not been taken yet. The fix is to call `commandDone.set(false)` right after assigning `pendingCommand`, inside the same synchronized block, in all four posting methods.

The tests pin both fixes. Two segments trimmed from 1_000_000 to 5_000_000 should give 4_000_000 before index 1 and 8_000_000 in total. This probably relies on a `FilterProcessor` built with a null argument reporting no transition, which I should confirm. For commands, I set `usesGlRendering` and attach a proxy callback that records method names. Then I call `onTextureAdded`, `drainOutput`, `onTextureRemoved`, `drainOutput`. Nothing drains during the wait, so both calls should return 1, and the recorded calls should be exactly onAdd then onRemove.